The "create matrix diagram from project" command uses two different ideas of the project's top-level namespace. The support check compares the selected element against the root model, while the target element comes from the default package. The command should use the single default namespace for both, consistent with the rest of the code base.

Today isSupportedElement lets an element through the first guard if the parent class supports it, if it is identical to DefaultNamespaceProvider.getRootModel(), or if it is an ER package. The comment notes that all three cases must still pass the classifier-or-package check that follows. getTargetElement, however, returns getDefaultPackage(). Elsewhere, such as StructureTreeModel and JomtUtilities, getRootModel and getRoot are being replaced by getDefaultNamespace, so this command should follow the same accessor. That makes the identity comparison and the target element refer to the same object.

I keep the reference-equality comparison and the ER-package branch as they are, and change only the provider calls. I still need to check that getDefaultNamespace() with no arguments resolves against the current project the same way the old accessors did. A test should select the project's top-level namespace and confirm that the command is offered and that it targets that same namespace.